On the create credit note screen, the reference a user types is not saved with the credit note. The form shows the reference input shared with the other transaction forms, but the credit note's save reads a different field. The form should show the one reference field that its save reads, so the entered reference ends up on the saved credit note.

CreateCreditNoteFragment hides the general referenceLayout. The credit note save takes the reference from reference_number, while the input the user can actually reach is the quantity_input that the other forms use for it. Whatever gets typed there is probably dropped, so the saved record comes back without a reference. I considered changing the save to read quantity_input. That would make credit notes differ from the field their save already uses. It is simpler to show contentBinding.referenceNumber in the fragment's setup and hide quantityInput and rateText, so only one reference field is visible and it is the one the save reads. The other forms keep their own layout.

In CreateCreditNoteTest, the save helper should check that referenceNumber is shown and quantityInput is not, and then type "RMA-" plus the menu item id into it. The saved draft should then carry "RMA-6" as its reference_number, which proves the typed value reaches the server.